The refund-after-sale detail screen builds two confirmation dialogs: one asks whether to call customer service, the other sends the user to system settings when call permission is permanently denied. Both use chained setters on MessageDialog, which no longer match how MessageDialog is configured, so the screen needs updating. Both dialogs must still show their title, message (the stored service phone number, or the settings hint), "确定" and "取消" buttons, and the same confirm and cancel handling. Both must still be two-button dialogs, and neither may be dismissed by the user accidentally.

Today `tellUserServicePhone` creates `phoneDialog` and `onPermissionsDenied` creates `settingsDialog`, when some permission is permanently denied. Each is built with one fluent chain: `setTitle`, `setMessage`, the positive and negative texts, the listeners, and a final `setCancelable(false)`. The result is assigned to the field and then shown. The listeners are the small classes `ServicePhoneConfirmListener`, `ServicePhoneCancelListener`, `SettingsDialogConfirmListener` and `SettingsDialogCancelListener`. Each reaches back into the activity's `phoneDialog` or `settingsDialog` field to dismiss it. The phone-confirm listener then fires an `ACTION_CALL` intent, and the settings-confirm listener opens the app's details settings page.

MessageDialog is now configured through static helpers that take the dialog as their first argument: `setTitleText`, `setMessageText`, `setPositiveText`, `setPositiveListener`, `setNegativeText`, `setNegativeListener` and `setSingleButton`. The chain therefore has to become a plain construction followed by separate calls on the instance. I keep the construction with `new MessageDialog(activity)` and assign the field before configuring it. I also keep `show()` last, as before. The listeners read the field when they are clicked, so its value must be in place before the dialog is shown.

The edge case I care about is the old `setCancelable(false)`. In the new form the closest call is `setSingleButton(dialog, false)`. That keeps both buttons, but I still need to check that the dialog is still prevented from being cancelled with back or an outside tap. If it is not, the dialog must be made non-cancelable another way. Otherwise a user could leave without either listener running. I also keep the message for the phone dialog read from `PreferenceHelper` under `EFAN_SHOP_SERVICE_PHONE_KEY_NEW`, the same key the confirm listener dials. This keeps the shown number and the dialled number in step. The permission request path in the else branch stays unchanged.

Other callers of MessageDialog's old chained setters probably need the same treatment, so I should search the project for them. A test should open each dialog and check its title, message and both button labels. It should check that confirm on the phone dialog dismisses it and starts a call intent for the stored number, and that confirm on the settings dialog opens the app's details settings. Cancel should only dismiss. Finally, the test should check that pressing back or tapping outside does not close either dialog.